In RelativeSwitcherView, the in and out slide animations each assign a new LinearInterpolator to a throwaway local named `l` and then pass it to `setInterpolator`. The single-letter name says nothing and adds noise to two short factory methods. The code should read more directly, with no change to animation behavior.

Both animation builders in RelativeSwitcherView create a TranslateAnimation and set its duration to 1500. They then put a new LinearInterpolator into a local `l` that is used only once, on the next line, as the argument to `setInterpolator`. The local carries no meaning. Its name is a single letter that is easy to misread, and it makes the two methods longer than they need to be. The fix is to construct the interpolator inline in the `setInterpolator` call in both places.

I'm not hoisting a shared LinearInterpolator into a field. That would change object lifetimes and sharing between animations for no clear gain, and the inline form keeps each method self-contained. Each call still gets its own fresh LinearInterpolator, just as before. The translation values, the 1500 ms duration and the returned animation stay exactly the same, so behavior is unchanged. Nothing else needs to change, and no new test is needed. Any existing check of the slide timing or direction should still pass.